The typed accessors on PreferenceStore carry an unclear "2" suffix (getInt2, putBoolean2, getLong2 and the rest). Callers have to remember these odd names. They should be renamed to match the plain SharedPreferences method names, with no change in behaviour, so call sites read naturally.

Today PreferenceStore exposes six typed methods: getBoolean2, getInt2, getLong2, putBoolean2, putInt2 and putLong2. Each checks its arguments, then forwards to the SharedPreferences getter of the same type, or to the editor putter followed by apply(). The "2" suffix has no clear meaning, since there is no other variant beside it. So I am dropping the suffix and naming each method after the SharedPreferences call it wraps. I keep the methods as they are rather than adding aliases, because duplicate entry points would only prolong the confusion. The explanatory comment in getBoolean mentions getInt2 and getLong2, so it needs the new names too.

This is a pure rename, and every caller must move with it. In this file that means readValue and the write path in IntPreference. BooleanPreference, SAUtils and the AppShellTest calls also need updating, and a project-wide search should confirm that no other uses remain. No test needs new assertions, because behaviour is unchanged. The existing weekly-status test, now calling putLong, putBoolean and getLong, should still pass and will check the renamed calls it reaches through SAUtils.